When the PDF viewer is given a file that cannot be rendered, such as a corrupt or non-PDF file, the file descriptor it opened is never closed and leaks. A failed load should release that descriptor and still report the original error to the caller.

Right now the load path opens a read-only ParcelFileDescriptor for the file and passes it straight into the PdfRenderer constructor inline while building the PdfViewerAdapter. If that constructor throws, for example on a damaged or non-PDF file, nothing owns the descriptor and nothing closes it, so every failed load leaks one. Only once the renderer is successfully built does it take over the descriptor.

I'll build the renderer on its own, catch any exception, close the descriptor and rethrow, so callers see the same failure as before. A use block or finally would be wrong here, because on success the descriptor has to stay open for the renderer. I need to check whether the surrounding code already catches and reports errors, since the rethrown exception will probably end up there. A test should open an invalid file and confirm that the descriptor is closed and the exception still propagates, and a valid file should still render its pages.